On the order history screen, tapping a row whose position is past the end of the loaded list can crash the click handler. Also, when the user grants the permission the screen asks for, the history does not load until the screen is reopened. Tapping rows should be safe, and granting should load the history straight away.

The item-click listener on mRecyclerView reads adapter.items.get(position) without any check. A touch can report a position beyond the current items, for example while the list is reloading for a different month. That throws IndexOutOfBoundsException. I'll guard the lookup with position < adapter.items.size() and use an empty string otherwise. I'm not adding a try/catch, because the bound check expresses the intent directly.

The second gap concerns the permission flow. OrderHistory probably requests a permission with code 1001 before fetching, and nothing reacts when the user answers. I'll override onRequestPermissionsResult so that it calls super and then calls fetchHistory() only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result array (a cancelled request) should do nothing. I still need to confirm that 1001 matches the code used where the request is made. RequestStart gets the same kind of handler for its location request.

Tests should cover two things. Tapping rows must not crash. Delivering a granted result for 1001 must load the history.